The Key2Go ready-status check does not work. Its flatMap body chains RxJava 1 operators straight onto the device's broadcast messages, which arrive as an RxJava 2 stream. It also maps each match to a null cast as non-null Void. It should emit once a Key2Go-ready message arrives, time out otherwise, and stop listening when unsubscribed.

Right now the flatMap body takes `connection?.broadcastOp()?.d2dMessages()` and applies `filter`, `map`, `timeout` and `doOnError` to it as if it were an `rx.Observable`. But `d2dMessages()` gives an RxJava 2 stream, so the stream this code returns is not the RxJava 1 one the use case expects. The `map { null as Void }` step is broken too. Casting null to a non-null `Void` fails at runtime in Kotlin, so even a matching message would error instead of signalling readiness. It needs to become `Void?`.

I'll bridge by hand with `Observable.create` and `Emitter.BackpressureMode.BUFFER`. The RxJava 2 subscription forwards next, error and complete, and a cancellation disposes it, so unsubscribing actually stops listening. An interop library would do the same, but it is unclear whether the project has one, and ScanVehicleStatusUseCase gets the same manual bridge. With `connection!!` and `broadcastOp()!!`, a missing connection probably surfaces as an error on subscribe rather than as a silent null stream. The existing timeout and `doOnError` handling stays as is.

Tests should pin down four things. A ready message yields one null emission. Silence produces a `TimeoutException` after `mTimeout`. Upstream errors propagate. Unsubscribing disposes the RxJava 2 subscription.